In the circle comments dialog, a failed load (the service returns no data) causes trouble. For feed details and friends, the same request is sent again at once, with no limit, so a bad connection can loop forever. For comment requests, the progress dialog stays on screen. A failure should stop the spinners and tell the user to check the connection and try again.

Right now the service callback handles null data in three ways. When `FeedDetailResult` is null it calls `getFeedDetails(authToken, _feed_id)` again, with no retry limit. When `FriendsResult` is null it calls `getFriends(authToken)` again. In the two comment branches it just returns and leaves `Common.progressDialog` showing. With a dead connection the first two become a tight request loop, and the progress layouts never go away. The comment cases leave a modal spinner up that the user can't get rid of. I could add a retry counter, but a counter still hides the failure and makes the user wait for nothing. Failing fast and letting the user retry is simpler and more honest.

So for null feed details I hide both `progressDialogLayout` and `progressDialogLayoutV0`, then call `_mainApp.showError` with a connection message. For null friends I hide only `progressDialogLayoutV0`, since that is the layout that path uses, and show the same error. For the two comment branches I dismiss `Common.progressDialog`. `getActivity()` could probably be null if the dialog is detached, and that needs a look. Tests should feed null data and check four things: only one request goes out, the layouts are gone, the error is shown, and the comment progress dialog is dismissed.